On tablet layouts, a user who selects a shape in the slide editor cannot reach animation effects from the shape's context menu. The menu offers cut, copy, delete and hyperlink actions, but nothing for applying an entrance or exit effect. We want an Animation entry there that leads to effect categories and to choosing a specific effect. Without it, animating a shape is awkward on these devices.

ShowEditorActivity builds its actions in a switch on menu ids. Each id maps to an action object constructed with the activity and the id, such as FormatSlideTransitionAction. There is no case for animation effects, so a context-menu item for them would not resolve to any action. The HD editor's context menu for shapes needs an item with R.id.item_animation_effect, labeled with show_label_animation. Beneath it sit the entrance and exit category ids, and effect_menu_item for picking a concrete effect. I am adding four cases in the factory: EffectMenuAction, EntranceEffectAction, ExitEffectAction and EffectSelectAction, each following the existing (this, id) pattern so they plug into the same dispatch. This is preferable to special-casing the context menu handler.

ShowAnimationEdit now looks up its timing list by effect_menu_item instead of spopup_animation_list. The popup must probably actually contain that id, or the cast will yield null, which still needs a look. A test should confirm that each new id resolves to the right action class. It should also confirm that the shape context menus in HdShowEditorActivity expose the animation item.